The helper utilities are split across several packages (utils, util, ext) with differing names for the same job, such as fitNavigationBar, fitNavigationBarHeight, show/hide and showText. The drama category bottom sheet should use the single shared utility package and its common names, so every screen sizes its navigation-bar spacer the same way.

This bottom sheet imports DensityUtil, ThemeUtils and orDefault from the utils package. In onViewCreated, when ThemeUtils.hasNavigationBar() is true, it calls ThemeUtils.fitNavigationBar on binding.viewNavigationBottom35. Other screens reach the same helpers through util or ext, under other names, and that divergence is what has to go. The app.util package already offers ThemeUtils.setNavigationBarHeight and orDefault, the same helpers other screens such as MainActivity and the Firebase bind dialogs now use.

So I point the three imports at app.util and rename the one call to setNavigationBarHeight. I keep the hasNavigationBar guard, so the spacer is still sized only when a navigation bar exists. I could use the View extension that app.util also offers, but the neighbouring dialogs call ThemeUtils directly, so I match them. I still need to confirm that app.util has DensityUtil and the same orDefault overloads this file uses. A build that compiles shows the imports resolve. A visual check should confirm the bottom spacer has the same height on devices with and without a navigation bar.